The app-start harness prints each newly posted notification after every step, but it sometimes prints the wrong ones. It repeats old notifications, or it never reports new ones, because the notification manager's list is not kept in posting order. Every notification should be reported exactly once, at the step where it first appears, so the trace is reliable when reading or comparing runs.

Right now the per-step dump keeps an int counter, notifications, and treats every entry of getAllNotifications() from that index onward as new. The counter is then set to the list size. That only holds if the shadow notification manager appends in posting order. It does not. The list is probably built from a map keyed by tag and id, so a new notification can land before older ones. The index-based slice then prints an old notification and skips the new one. An update that replaces an existing id also leaves the size unchanged and goes unreported, though a replacement is probably a different Notification object.

I'll drop the index and keep a set of Notification objects already printed. I'll walk the whole list each step and print any entry that the set accepts as new. Order no longer matters. I need to check that Notification doesn't override equals and hashCode, so two separate posts with identical content still count as distinct. A test should post several notifications with ids that sort out of posting order, then check that each is printed exactly once, at the step where it was posted.